The image grid adapter builds its four image display option sets through a builder whose type and methods have unclear one-letter names. The same letter does different jobs depending on the argument, so nobody can tell which flag turns disk caching on or which drawable is shown on failure. The image-loading code across the app is moving to the library's standard, readable API, and this adapter has to follow so it keeps compiling and stays maintainable. Its loading, caching and fallback-image behaviour must stay exactly the same, and so must its view-holder creation.

ImageGridAdapter holds four DisplayImageOptions fields: cachedOptions, uncachedOptions, cachedLargeFailOptions and uncachedLargeFailOptions. Each is built with a chain on an `e_2` instance, with calls such as `.c(true).a(true).d(true)`, an `.a(...)` taking an ImageScaleType, one taking a Bitmap.Config and one taking a drawable, then `.c(drawable)`, `.b(drawable)` and a bare `.c()`. The field comment says the four sets differ only in the first call's flag and in the drawable passed to the last two resource calls. The adapter also overrides `createHolder(View)` from HolderAdapter and delegates to `createViewHolder`.

The names make the chain hard to read. The letter `c` means three different things here: a boolean setter at the start, a drawable setter near the end, and, with no arguments, the build step. `a` is overloaded four ways. The surrounding image-loading code is moving to the library's named API. ImageLoaderHelper now takes DisplayImageOptions and ImageLoadingListener, and ImageOptions already calls `DisplayImageOptions.Builder` with `cacheOnDisk`, `cacheInMemory` and `showImageOnFail`. So this adapter should build its options the same way instead of depending on `e_2`.

I translate each call by its position and argument type. The leading boolean that varies between "cached" and "uncached" is disk caching, so it becomes `cacheOnDisk`. The always-true `a(true)` becomes `cacheInMemory`. `d(true)` becomes `considerExifParams`. The scale-type and bitmap-config overloads become `imageScaleType(IN_SAMPLE_POWER_OF_2)` and `bitmapConfig(RGB_565)`. The drawable overload becomes `showImageOnLoading(j_iv_loading)`. `c(drawable)` and `b(drawable)` become `showImageOnFail` and `showImageForEmptyUri`, and the bare `c()` becomes `build()`. This matches the translation ImageOptions already uses: `c(true)` to cacheOnDisk, `a(true)` to cacheInMemory, `a(drawable)` to showImageOnLoading, `c(drawable)` to showImageOnFail. DeviceListAdapter builds an identical chain, so it gets the same rewrite. I keep four explicit builders and do not pull them into a shared helper. A helper would tidy things, but this is a rename of API calls, and keeping the shape lets each field be checked against the existing comment, which stays accurate.

The risky spot is the overloaded `c`. If I swap the failure and empty-uri drawables, or read the leading `c(true)` as anything other than disk caching, the code still compiles but quietly changes behaviour. For example, the "uncached" sets could start writing to disk, or the large failure drawable could appear in the wrong case. Both failure drawables in each set are the same (`f2f_devicon_r` or `j_iv_loading_fail_large`), so a swap between those two would be harmless here. The disk flag is the one I must get right. After the rewrite the `e_2` import is no longer used and goes away.

The holder override also changes: `createHolder` becomes `newHolder`, still delegating to `createViewHolder`. Because of `@Override`, this compiles only if HolderAdapter declares `newHolder(View)`. So the base class, probably renamed together with the adapters, still needs a look to confirm, along with any other subclass still overriding the old name. DeviceListAdapter gets the same rename.

A test should build each of the four option sets and check them. `isCacheOnDisk()` should be true only for the two cached sets, and `isCacheInMemory()` and `isConsiderExifParams()` should be true for all four. The scale type should be IN_SAMPLE_POWER_OF_2 and the decoding config should be RGB_565. The loading, failure and empty-uri drawables should match the resources per set. A second check should confirm that the base adapter's holder-creation path reaches `createViewHolder` through the renamed method.